Tests cannot exercise voice playback in the chat. Tapping "播放语音" makes the app stream audio from a URL, but the test environment has no media registered for that URL, so playback never starts. Tests should see it play as on a device.

Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, which only knows media that a test has registered for a particular data source. The app builds the voice URL itself, including query parameters, so a test would have to predict the exact string before the click. For an unknown source, setDataSource probably errors out instead of preparing, so the player never reaches the playing state. AppHost sets nothing up for media today.

Rather than registering one URL in DiagnoseTest, I give AppHost an instance initializer that installs a media info provider. It answers any source with a MediaInfo of 3000 ms length and no preparation delay, so every AppHost-driven test behaves like a device with the stream ready at once. The shadow's static state is probably reset between tests, which is why I install it each time an AppHost is created and not once globally. The DiagnoseTest check should capture the created player with a create listener, assert isPlaying after the click, and pin the exact data source URL the app requested.